When a financial-index row has several value fields (the raw value, the prior-year value and a year-on-year rate), the second and third cards come out carrying data from the field before them. Each card should hold only its own field's value, with the row's dimensions shared across all of them.

In the row loop, the first field writes into cardDataResult directly. Every later field replaces cardDataResult with a clone of the card it currently points at and adds that clone to cardList. By then that card has already been filled for the previous field. So whatever that field set, probably the value and its value type, carries into the new card and is only partly overwritten. Anything the next field does not set stays stale. The comment says the clone is meant to share the dimension rows, not the previous field's value.

My fix is to take a snapshot, rowCard, right after fieldList is computed and before any field touches the card. Each extra field then clones from rowCard. Clearing fields on the clone by hand would be the other choice, but it is fragile whenever FasindexCardDataResult gains a property. Two cases are worth checking. A single-field row behaves exactly as before. cardDataResult still ends up as the last card, so any code after the loop that reads it should probably get a look.

The test should run a bill through SchemaExecutor with raw, prior-year and year-on-year fields. It should assert that each card carries only its own value and value type, and that all three share the same org and period dimensions.